The ad card placed below the forecast on the air-quality page never fills. It stays collapsed even when scrolled into view. The feed should treat it like its other insert-ad cards, loading the ad when the card shows and releasing it when it hides.

BaseInsertADHolder is a plain RecyclerView.ViewHolder today. It holds adContainer and adModuleBean and can load an ad through loadAd(pageTag), but nothing in the feed's show/hide path reaches it. The adapter probably drives feed ad cards through HomeInsertADHolder's show(locationKey) and hide(), and hands them the module through getModuleBean(). This card sits outside that contract, so its container stays collapsed. I'd rather make BaseInsertADHolder extend HomeInsertADHolder than teach the adapter a second kind of ad holder. In show(), I set adModuleBean from getModuleBean() and then call loadAd(locationKey). In hide(), I call releaseAd(), so a recycled card doesn't keep a live ad.

Order matters: adModuleBean must be assigned before loadAd reads it. I still need to check that the constructor and initAdContainer still fit HomeInsertADHolder's constructor, and that subclasses like GreatHomeInsertADHolder don't already override show or hide in a conflicting way. A test should open the air-quality page and scroll the list to position 3. It should then find the GreatHomeInsertADHolder among the visible children and wait until its adContainer has at least one child.